When a user creates a new collection and adds songs to it, those songs should appear in the collection's sorted song list. We need a regression test that guarantees freshly inserted songs show up, so collections never display as empty or incomplete after adding songs.

The library test class already exercises setlists and upgrades. It has no check that a collection created through createCollection actually lists songs added to it with insertSongItem. The worry is that the collection's cached or sorted view (getSortedSongs with the application's titleFormatter) could stay stale after an insert, so a brand-new collection would look empty. The only code changing is this test, so I'm pinning the behaviour rather than touching the library.

I'll create a "Hymns" collection and add two songs with titles that are out of alphabetical order ("Holy", then "Abide"). I'll assert that both insertSongItem calls return true, then ask for the sorted list. I'll check that the list has exactly two entries and contains both songs. I'm deliberately not asserting order, because the exact sorting done by the title formatter is probably defined elsewhere. Using a new collection, not an existing one, covers the empty-initial-state edge case.